The smiley reaction dialog for an article loads a separate emotes widget page. That page does not line up with the article as the comments screen sees it. The dialog should show the same comment-service page as CommentsActvity, built from the same values, so that an article's reactions and comments stay consistent.

Right now SmileFeedbackDialog builds its WebView address from WIDGET_URL, which points at a separate emotes widget page. It appends apiKey, host, articleId, title and url from its arguments. The class comment already says the dialog takes the same values as CommentsActvity, but it sends the article identifier under a different parameter name and to a different page. So the reactions it shows are probably not tied to the same article record that the comments screen uses. The simplest fix is to point WIDGET_URL at the same page CommentsActvity loads and rename the query parameter from articleId to id. I'd rather do that than keep the separate emotes page and try to work out its parameter set.

The other parameters, apiKey, host, title and url, stay as they are. The newInstance signature and the argument keys stay unchanged, so callers need no edits. I still need to check CommentsActvity to confirm that it uses exactly this page and the id parameter name. I also need to check that the page renders acceptably at dialog size, since it probably also contains the comments. A test should assert that the built URL has the new base and carries id, not articleId.